On the analysis detail screen, when a record list comes back empty, the list for the current type (recharge, cash/return, or device records) should be cleared and show the empty view. Today the old records can stay visible instead. Users need to see that there is no data.

In this method the code picks the adapter by mType (1 is orderAdapter, 3 is returnAdapter, 4 is deviceAdapter) and only calls setEmptyView with the one shared emptyView. Other types do nothing. Setting an empty view alone does not remove items the adapter already holds. So if a page loaded data before, for example on refresh or when filters change and the result is empty, the stale rows probably stay, and the empty view never shows because the adapter is not empty.

The fix is to give each adapter a fresh empty list of its own bean type (ShopRechargeRecordBean.DataBean, ShopCrashRecordBean.DataBean, ShopInstrumentRecordBean.DataBean) through setNewData, just before setEmptyView. Using setNewData with a new ArrayList, not clearing the current list in place, also resets the adapter's state and refreshes the list. Other values of mType stay untouched. A test should load data, then return an empty result for each type, and check that the list has zero items and the empty view is visible.